The test harness for the master window can only click menu items by their text and play squares from a new game, and that is not enough for the tests we now need for moves, Move!, Take Back, Auto Response, menus and autoplay. Text lookup over the whole window can hit the wrong component, and toolbar buttons cannot be pressed directly. Tests also need to set up a given position, read the status line under the board, click a square whose move opens a modal dialog without hanging, and turn Auto Response off reliably. New Game should go through its button.

Right now `click` and `clickLater` both look up an AbstractButton by text with `find(master.getRootPane(), text)` and then call `doClick(0)`, synchronously on the EDT or through `invokeLater`. Starting at the root pane means the search covers toolbar buttons as well as the menu bar, so the first component with that text wins. If a toolbar button and a menu item share a label, a test may press a different control than it names. Toolbar buttons that show an icon rather than text probably cannot be found this way at all. `newGame` goes through this text path with `LanguageStrings.newGameMenu`.

I am splitting the lookup from the click. A new `item(text)` searches only `master.getJMenuBar()` and throws the same "no item" AssertionError when nothing matches. `click(String)` becomes `click(item(text))`, and a new `click(AbstractButton)` holds the `edt(... doClick(0))` part, so tests can press fields like `master.okButton`, `cancelButton` and `exitButton` directly. The field names do not say much about what the buttons do: in the new tests `okButton` starts a game, `cancelButton` makes the computer play for the side to move, and `exitButton` takes a move back. Passing the component is sturdier than matching labels that depend on the language. `newGame` switches to `click(master.okButton)` and keeps its loop of up to 40 tries until white is to move on an empty board. `clickLater` keeps its shape but uses `item`.

`clickSquare` builds its MouseEvent inside an anonymous Runnable. I am moving that Runnable into `squareClick(square)` so the same event can go through `edt` (wait for it) or through `invokeLater`. That gives `clickSquareLater`, for a move that may open a modal dialog such as a game-over box, where waiting on the EDT would block until someone closes it.

Tests need fixed positions, for example a side of four that must not jump and a side of three that may fly. `position` clears squares 1 to 24 of `ThinkingSolver.board`, writes 1 for white and -1 for black, and sets `plyState[0][1]` and `[0][2]` to the pieces still to place. It zeroes `[0][3]` and `[0][4]`, and sets `[0][5]` to 1 only when both sides have nothing left to place. It also sets `sideToMove` and resets `ply` to 0. Then it calls `updateDisplay` and `saveBoardState` on the EDT, as the program does after a move, so the board panel and the saved state agree with the position. I still need to check that those slots of `plyState` mean what I assume, and that no other cached state, such as the move history, could contradict the new position.

`status()` reads the private `statusText` of BoardPanel by reflection. Going through reflection spares the production class an accessor that exists only for tests. `autoResponseOff` toggles `LanguageStrings.autoResponse` and toggles it again if `GameController.pendingTurn` is not 0 afterwards. The menu item is a toggle whose starting state depends on what earlier tests did, and I am reading a nonzero `pendingTurn` as "still on". That reading probably holds but needs a look in GameController.

The tests should then pin down the following. Clicks play both sides once Auto Response is off. Illegal jumps with four pieces are refused, and flying with three is allowed. Move! and Take Back update the board, the trays and `historyIndex`. Status texts match the LanguageStrings constants. Autoplay hands the window back after the game-over dialog. Since `item` now only searches the menu bar, I also need to check every existing `click(String)` caller: any that named a toolbar-only control has to pass the button field instead.